This task class is hard to read and review. Parameters carry meaningless names such as obj, obj2, bArr, map and oVar. There is a redundant cast inside a log message and a redundant String.valueOf around a join. Several locals are read once and then thrown away, and a loop counter is declared far from the loop that uses it. The class also keeps imports that exist only for those throwaway locals. I want it tidied so that intent is clear at a glance, with exactly the same runtime behaviour, messages and error codes.

The class has a few jobs. Its constructor stores two untyped values in first and second. It creates marker files and logs any IOException. onResponse forwards to a ResponseHandler with true, the status code, the throwable and the response bytes. A deletion routine stops a ModelFetcher, clears its timestamps, moves and deletes model files, and throws a ModelException with code 13 if any file remains. The method c gets a fresh i30 from first and calls e with second and the incoming value. None of this logic needs to change. The trouble is purely in how it reads.

In the deletion routine, the fetcher's timestamps, the location's kind, directories and name all go into locals of type ModelTimestamps, ModelKind, ModelDirectories and String. Each is used exactly once, in the clear call or the modelDir call. I'll inline them as field accesses: fetcher.timestamps.clear(fetcherModel) and location.directories.modelDir(location.name, location.kind, false). Once those locals go, three imports are no longer needed: models.ModelKind, modelstore.ModelTimestamps and app.modelstore.ModelDirectories. I still need to confirm nothing else in the file refers to them before I delete them. I'll keep fetcherModel, modelKey and location, because each is used more than once. Inlining does change when some fields are read. timestamps is now read after model rather than before it, and kind, directories and name are read as arguments rather than just beforehand. All of these are plain field reads that happen after fetcher.stop(), so the values should be the same.

The counter index is declared as 0 well before the file-deletion loop, and the loop then starts with an empty initializer. I'll move the declaration into the for header so its scope is the loop itself. The stretch between the old declaration and the loop needs a check that index isn't used anywhere else, or scoping it would break compilation.

There are two redundant conversions. In the marker catch block, markerName is cast to String again for the log text. The try block has already done that cast, and a failed cast would have thrown ClassCastException, which this catch does not handle. So by the time we log, the value is a String and concatenating it directly prints the same text. The exception message wraps TextUtils.join in String.valueOf. join probably never returns null, so dropping valueOf leaves the message unchanged. I'll also wrap that throw, and the onResponse signature, across lines for readability.

For naming, the constructor parameters become first and second to match the fields. onResponse's byte array becomes body and its map becomes headers, since the map is ignored. The o argument of c becomes value. The interfaces are implemented by override, so renaming parameters doesn't affect callers. The odd interface and type names such as i0_2, i30 and o, and the method names c, a and e, are left as they are because other code depends on them.

No behaviour is meant to change, so tests should hold the existing contract. A failed marker creation logs "Error creating marker: " followed by the marker name. When files can't be deleted, the ModelException carries code 13 and the message "Couldn't delete model files " followed by the comma-separated names, and the fetcher result and activeDownload stay untouched. onResponse calls handleResponse with true and passes the body through unchanged. c calls e on the result of first's a() with second as the key and returns that result.